On the main shops list, the account-information consent popup does not behave as expected. Pressing OK does not record the consent, and Cancel does not go on to the permission check. Both buttons should act on that popup so the partner flow can reach the shop list.

Both popup callbacks in FPMainListActivity, the OK handler and onSfPopupUpCancel, compare nPage against 1021 for the account-info consent popup. OK stores "AllowAccountInfo" as true under "SnsBoard" through YouFrameUtils. Cancel calls permissonCheck(). If the consent popup is raised with page id 1020, which I still need to confirm where it is shown, neither branch ever matches. Consent is never saved, the popup likely reappears, and Cancel does nothing. I plan to change both comparisons to 1020 together, so the consent branch in OK and in Cancel keys on the id the popup is actually raised with. The alternative is to change the id at the call site, but other code may already use 1021 for something else, so I'll check what 1021 still belongs to before choosing.

The existing comment still holds: consent is stored only on OK, and Cancel proceeds without storing it. A Robolectric flow test should go through permissions, account choice and consent, then confirm the shops for the partner account appear. It should also pin down that the preference is set after OK and left unset after Cancel.